In the backup screen, each match result card draws its product through the older `ProductViews.ProductInfo` view. That view no longer matches the product card used elsewhere in the app. The match result should show its product with the app's shared product card. Tapping the card must still run the same action it runs today.

Today `BackupCardContent` casts `state` to `MatchResult` and passes `match.product` to `ProductViews.ProductInfo`. It uses `arg` as the click callback, a null modifier and the current composer. I plan to call the shared card in `app.shop.ui` instead, `ProductPrice`. That way this screen renders products the same way as the rest of the shop UI, and the `components.ProductViews` import can go. The new call takes an explicit `EmptyModifier.INSTANCE` rather than null, so I pass that in.

`arg` is still the card's callback, so I cast it to `() -> Unit`. Because of erasure, that is the same runtime check as the old `Function0<*>`. I also update the comment so it no longer names `ProductInfo`.

The composer has to be cast to `app.dispatch.GroupComposer`. I still need to confirm that the composer reaching this lambda really is one, or this path throws.

The surrounding layout calls stay unchanged. I also need to check whether any other code still calls `ProductViews`.

A test should pin down two things: a match result renders its product's details, and tapping the card invokes `arg`.